On the student material screen, the storage-permission re-check never fires after the user answers the permission prompt. It sits in the wrong callback, so the "permission still missing" notice is never shown. Every network fetch on this screen also spins up a fresh Volley request queue that is never shut down, so its threads pile up over repeated loads. Both should be fixed so permission answers are handled and finished queues are released.

Right now the check for REQUEST_ID_MULTIPLE_PERMISSIONS lives in onActivityResult. That callback receives results from started activities, not answers to runtime permission requests, so the READ_EXTERNAL_STORAGE re-check there probably never runs when the user responds to the dialog. I'll move the override to onRequestPermissionsResult and keep the same body: re-check with ContextCompat.checkSelfPermission, show a notice if a permission is still denied, and let the screen keep working. I'll update the comment to match. FacultyFilesActivity has the same mistake and needs the same fix.

The two fetch methods each call Volley.newRequestQueue per invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. Switching to one shared queue would mean deciding where it lives, and the existing comments say a new queue per call is the pattern. So I'll keep that pattern and register a request-finished listener that calls stop() on the queue. Each queue holds exactly one request, so stopping it once that request finishes is safe. The other activities get the same two lines. A test should confirm that the permission denial notice appears and that the queue's threads end after a response or an error.